Data manager types are passed around as bare integers: 12 for risk, 2 for SIL, and others elsewhere. In the bow-tie importer, new risk pages get created with a literal 12. That is hard to read and easy to get wrong. Every place should name the manager type it means, with no behaviour change.

In this importer, CmdPageNew gets setDefaultType(12) in two places. One is when the application ID is "Bool" and an initial page is created. The other is when a new page has to be added before a tool graph is moved onto it. The comments even say "type 12", which tells the reader nothing about what 12 means. The same number shows up across the risk code: page creation, getMngType checks, getSubManager lookups, and DDoc's default type. Other codes (2, 1, 3, 4, 10, 15) show up for the other modules. So I'm bringing in a shared set of named constants in Cvt.Logical.DataManagerTypes and replacing the literals with DataManagerTypes.RISK here.

The values must stay identical, because saved documents and sub-manager slots probably key off these integers. I'm not using an enum for that reason: it would change method signatures and serialization. int constants drop straight into the existing calls. Several other files need the same swap. A test should check that RISK is still 12 and SIL is still 2, and that an imported bow tie still gets risk-typed pages.